EventListActivity calls getEventList with bare integers, 2 for previous and 1 for next. It also matches the "no event" error with a bare 2. Readers cannot tell what these values mean, and they can silently drift from the code that defines them. They should be replaced with named, self-explanatory values. Behaviour must stay the same.

Right now onClickEventPre calls httpCmder.getEventList(2) and onClickEventNext calls getEventList(1). The error handler's switch treats error 2 as the "no event item" case, sending HANDLER_NO_EVENT_ITEM, and sends every other code through the default branch. The two 2s mean different things: one is a paging direction, the other an error code. Nothing in this file shows that. I'm reaching for named constants owned by the classes that define the meaning, DVRHttpCmder for the direction and EventList for the error. I'm not adding local constants here, because the owning class is what interprets the value and should stay the single source.

This is part of a wider cleanup that also touches other activities, for example the BookmarkData device types. Before swapping, I still need to confirm that the owning constants exist and hold exactly 2, 1 and 2. They must also be compile-time constants, since a case label requires one. Any drift would quietly change which direction is fetched or which alert appears. There's no logic change, so the existing checks should pass. A test should pin down three things: previous requests direction 2, next requests direction 1, and error 2 still shows the no-event alert.